The invoice detail screen's view model accepts any DAO and only finds out at runtime, with a ClassCastException, if it was handed the wrong one. It should require the invoice DAO in its constructor, so a wrong injection fails at compile time instead of crashing the screen.

Right now InvoiceDetailViewModel takes a BaseDao and immediately casts it to InvoiceDao. A comment warns that this cast throws ClassCastException when the injected DAO is something else. The invoice DAO now lives in its own package as an abstract class that exposes its RoomDatabase. InvoiceQueryCallable takes that type directly, and the view model hands it the DAO. So the honest constructor parameter is that InvoiceDao, and the import switches from the shared package to the new one. The shared BaseDao and InvoiceDao imports go away here.

I'm keeping the `dao as InvoiceDao` assignment for now. With the new parameter type it can no longer fail, so the ClassCastException comment goes, and the cast could be dropped later. Whatever builds this view model, probably a factory or injection module, still needs a look, because it must now pass an InvoiceDao instead of a BaseDao. A test should build the view model with an InvoiceDaoImpl and check that the detail LiveData for the saved invoicePath yields that invoice, or null when no row has the path.